The report-sending thread carries leftover clutter that makes it harder to read and maintain. A config `Properties` object is created and then immediately discarded. An `anneCourantToS` variable is declared and assigned in every scheduling branch but never used. `getDateHeure` takes several lines of placeholder assignments to format the current date. The same patterns appear in the mail, time-utility, scheduling-window and config classes. I want these cleaned up so the code says only what it does. Schedule dates, formats and config loading must stay exactly as they are, because the scheduler depends on those strings.

In `loadConfigApp` the thread builds a `new Properties()` and then overwrites it on the next line with the result of `ValleTra_initConfigApp.load(...)`, so the first object is created for nothing. In the scheduling method, `anneCourantToS` starts as null and each of the three branches sets it to `Integer.toString(anC)`. Every branch then builds `nextDateSchedule` by concatenating `anC` directly, so the string is never read. `getDateHeure` starts `formatedDate` as an empty string and `formater` as null before assigning the real values, then wraps the return in parentheses.

This is a readability cleanup, not a behaviour change. I'm folding the `Properties` declaration into the `load` call and deleting `anneCourantToS` together with its assignments and their "conversion de l'année suivante" comments. I'm also reducing `getDateHeure` to building the `SimpleDateFormat` and returning `formater.format(new Date())`. I considered pulling the shared month-and-year rollover into a helper, since the thread and the scheduling window compute it almost identically. That would touch scheduling logic, and I want this pass to carry no risk, so I'm leaving the branches structurally intact.

The format pattern `dd/M/yyy-HH:mm:ss` must stay byte-for-byte the same, including the single `M` and the three `y`s. Other code may parse this value, so I won't normalise it to match `getDateHeure_ddMMyyyHHmmss` in the time utility. The `nextDateSchedule` strings also stay the same: "01/", "15/" and the `%02d` day prefix, each followed by the month and `anC`. The `TheraDest...` property keys and their "vide" defaults are untouched. A new `SimpleDateFormat` is still created per call, so thread confinement doesn't change.

The same idioms appear elsewhere, so I'll apply the same treatment there. In `ValleTra_mail`, I'll drop the throwaway `Properties` and shorten `java.util.Date` to `Date`, which needs a quick check that `Date` is imported and not shadowed. In `ValleTra_utilTime`, I'll collapse the three getters and the date-time formatter. In `ValleTra_ihmPlanifRapport`, I'll remove its unused `anneCourantToS` and the redundant parentheses. In `ValleTra_initConfigApp`, I'll remove the `newValeur` alias.

For tests, I'd check that `getDateHeure` output still matches the `dd/M/yyy-HH:mm:ss` shape. I'd also check that the three recurrence branches still produce the same `nextDateSchedule` across a December-to-January rollover and a month end.